When a page request for product alerts fails, because of an IOException or an unsuccessful HTTP response, the sync still moves on to the next page using metadata from an earlier successful page. It can then loop or fetch the wrong pages. A failed page should end pagination instead.

In ProductAlertEntitySync, the page request catches IOException and only calls updateLocalCache when the response is non-null and successful. The productAlertsResponse field keeps whatever the last successful page left there. nextPageRequest then reads getNextPageRequest from that stale metadata whenever it is non-null. So after a failure on page N, the next request probably comes from page N-1's metadata, which is the same page N again. That is probably a retry loop, or at best silent re-fetching. Clearing productAlertsResponse on failure would also work. But that field may be read elsewhere, and I'd rather not touch cached state. A separate pageFailed flag, set after each request from the same null-or-unsuccessful condition, keeps the decision local to pagination.

On a failure, nextPageRequest sets pageRequest to null, which presumably stops the loop in EntitySync. That needs a check. The flag is reset on every request, so a later successful sync is not affected. A test should fail the second page, by an exception and by a non-2xx response, and assert that pageRequest becomes null rather than the first page's next-page request.